Attachments whose names change under URL encoding, such as 报销说明.txt or "receipt scan.png", are not recognised once they are downloaded. Tapping one again starts a fresh download instead of opening the saved copy. The image preview leaves such images out. The "new" mark and the open/download state disagree between the list and the detail screen. Saved attachments should be found by the name they are actually stored under, for every file name. Separately, a pull-to-refresh that brings extra attachments from the server should show them correctly.

When this screen looks for a saved copy, it walks the files under the attachment's folder and compares each name to URLEncoder.encode of getFilename(). The preview button builds its File from the encoded filename too. The adapter's check uses a third form, the encoded name with "%" turned into "m" and "+" into "e". The download writes the file under its plain name, which is what the tests expect from saved("F1001", "报销说明.txt"). So any name with a space or non-ASCII characters never matches, and the three places also disagree with each other. Plain ASCII names like invoice.txt happened to work, which is probably why this went unnoticed.

I could instead make the download write encoded names. But then files on disk would carry unreadable names, and copies already saved under plain names would be lost. Comparing against the raw getFilename() everywhere is simpler and agrees with what is on disk. That lets me drop the try/catch inside the match loop. The per-attachment folder is still named by the encoded fileid, so the preview keeps its encoding of getFileid() and its try block, and also keeps the image.length() > 0 check. The adapter's file check needs the same plain-name comparison. Its per-row selection flags also need to grow when a reload brings more rows, so a newly attached file does not index past the list.

The tests should use names that encoding alters. A second tap on 报销说明.txt must open the local copy without downloading again, and "receipt scan.png" must appear in the preview. A refresh after the server gains plan.txt should report three attachments, with the new row marked new.